In IPC mode every session slot reads from the one shared queue, so any session can pick up any waiting record. Each session should instead read only its own records, kept in its own numbered folder under the queue's folder (slot n reads name/n), while a reader built straight on a queue keeps serving all slots from it. Sessions need their own records.

Today IPCReader holds a single IPCFileQueue, and readBuf picks the first record from q.records() that no other slot holds. stat reports 1 when q.getCount() is above zero. IPCSource.init builds that queue from the name, so in IPC mode all slots compete for the same files. What I want is for slot n to look only in the queue name/n. I will add a constructor that takes the queue name and remembers it. A private records(slot) returns q.records() when no name was given, and otherwise the records of a new IPCFileQueue for name + "/" + slot. The existing constructor that takes a queue stays as it is, with name null, so callers that still pass a queue behave as before. IPCSource.init then passes the name instead of building the queue itself.

stat can no longer count the parent queue. In name mode I walk q.records() of the parent, treat each entry's name as a slot folder, and return 1 as soon as one of those queues has a non-zero count. The held map and the containsValue check need no change, since slot files now sit in separate folders. I still need to check that readBufClear removes the held file from the right slot folder. A test should drop a record in name/0 and assert that slot 0 reads it and slot 1 does not. It should also check that stat sees a record in a slot folder, and that a reader built on a queue still serves every slot.